Typing an email on the landing screen and pressing continue does nothing unless the app is already in a guest session, so ordinary first-time or signed-out users cannot start email sign-in. A submit should work whenever the sign-in panel is still showing.

Right now `EmailSubmitHandler.run` only proceeds when `activity.isGuestSession()` is true. The landing screen's sign-in panel is meant for people who are not signed in at all, so gating on a guest session is the wrong condition. What actually matters is whether the sign-in views are still there to read from. So I'll guard on `activity.isActive()` instead. A submit that arrives after the activity has finished or moved on still gets dropped. The email is read from `emailField` as before.

The sign-in flow now lives in the shared `SignIn` interface that `LandingActivity` implements. I'll call `signInWithEmail` rather than `signInWithEmailDefaults`. For `showCantSignInDialog` I'll pass the email positionally and use `onDismiss` instead of `okAction`. Those signatures probably still need a check against the interface. The deleted-user path should still run `finishIfAutoFilled` when the dialog closes.

A test should pin down three things. A submit from a non-guest, active landing screen reaches exactly one of the invalid, unknown or known callbacks. A submit after the activity is inactive does nothing. The deleted-user dialog finishes an auto-filled session when it is dismissed.